The "go to home" button on the Easy Score success/fail screen is wired up differently from the other result screens. Those screens are moving to the project's shared navigation helpers for returning home. This screen should match them, so every result screen returns home the same way.

Today the screen reads the controller through composableValue { LocalNavController.current }. The remembered click lambda calls navController.goToTopAdaptive(Screen.Home.route). The migration screens are moving to the helpers in the ui.navigation package and call navigateToHome() on a controller from rootNavHostController(). Leaving Easy Score on the old route-string path would keep two ways of "going home" alive side by side.

I will get the controller from currentNavHostController(), still wrapped in composableValue, and call navController.navigateToHome(). I am using the current controller rather than the root one. This screen already used the local controller, so it keeps the same scope. Whether navigateToHome behaves correctly from a nested graph still needs checking. The remember(navController) keying stays as it is, so the lambda keeps its identity and changes only when the controller changes. A test should press the button tagged with button_go_to_home and assert that the home destination is on top.